The logistics step model only exposes the flow-based fields. Screens that show a shipment also need each step's company code, logistics code, id, title, theme, content, info text and times. Each step should carry these values and expose them as read-only properties, so the UI can display them.

Today LogisticsInfo holds flowTime, orderId, flowLog, flowStep and a few other flow-based values. As its class comment says, flowStep and flowGroupName have setters but no getters. It has no place for companyCode, content, id, info, infoText, infoTime, logisticsCode, theme, time or title. I'm adding the same kind of read-only properties to several sibling models: LogisticsCompany, Customer, ShareData, RecordItem and others. I keep them as private fields with getters, matching how this class already works. PayDetailItem uses public fields, but I don't want that style here.

The main edge case is that nothing in LogisticsInfo assigns these fields. There is no setter, constructor or parse step for them, so every new getter returns null until something fills them. Customer, ShareData and RecordItem read their new keys with optString, but this class has no parse method. I still need to check how LogisticsInfo instances are built, probably by a reflection-based JSON mapper or by hand in some caller. If it is by hand, that code has to fill the fields, and the field names have to match the response keys. A test should check that a freshly built instance returns null for each new getter. If a mapper is involved, the test should also check that each response key ends up in the matching getter.